In the SignalLevel class there is a private method getEvdoLevelAlt. Its own comment says it uses the same thresholds as getEvdoLevel and returns the same result. Keeping two copies of the EVDO level logic adds maintenance cost, and the copies can drift apart. Leave one EVDO level computation and do not change the levels it reports.

getEvdoLevelAlt reads the EVDO dBm and SNR from signalStrength. It maps dBm to a level with cutoffs at -65, -75, -90 and -105, and SNR with cutoffs at 7, 5, 3 and 1. Each level starts at 0 and rises to at most 4, and the method returns the smaller of the two. Its comment says this matches getEvdoLevel in thresholds and result. I should check that claim against getEvdoLevel before deleting, and confirm that no code calls getEvdoLevelAlt. The method is private, so I only need to search this class.

The alternative is to keep the "Alt" version and delete the other one. The comment presents the Alt version as the copy, though, so I delete that one and keep getEvdoLevel. No other file needs to change. A useful test pins getEvdoLevel at the boundaries. For example, dBm -65 with SNR 7 should give 4, dBm -106 should give 0 whatever the SNR is, and the result should be the lower of the two per-metric levels. That way the remaining path keeps the behaviour the deleted copy documented.